The activities currently extend the project's own base class, BaseCompatActivity from the unnamed package, rather than the standard support-library activity. MainActivity and GetDataFromServer should extend AppCompatActivity directly. That removes an unclear custom layer and keeps the app's activity hierarchy plain and easy to maintain.

MainActivity currently extends unnamed.BaseCompatActivity, and so does GetDataFromServer. The name suggests a thin wrapper over the support library's compat activity, but I still need to check what it adds. I have to look for overridden lifecycle methods, theme setup or helper methods. If either activity calls an inherited helper, that call breaks or changes behaviour once the superclass is android.support.v7.app.AppCompatActivity. The only parts of MainActivity in view are the imports, the class declaration and the categoryNames array. I need to scan the rest of each class for calls that only resolve through the base class before I switch both classes over.

The direct route is to swap the import and the extends clause in each activity. I could keep the wrapper and strip it down, but that leaves an extra class with no clear purpose. Other files also change in this work. If nothing else uses BaseCompatActivity after this, it can probably be deleted, but that still needs confirming. A check should build the app and confirm that both activities launch and still show their lists and dialogs correctly.